The list adapters that show status and weekly stats are harder to read than they need to be. The elapsed-time code in the status list works on an array called `temp` that actually holds hours, minutes and seconds. Several number-formatting calls carry casts that look unneeded. Nearby adapters have similar problems: a split result named `mSplit`, an unneeded initial value, and a helper called `getlocalizedLabel` with vague local names. I want these tidied so the intent is obvious to the next reader, while every displayed value and every update decision stays exactly as it is now.

In the status list adapter, the elapsed-time branch parses `startvalue` into a three-element array, adds the accumulated seconds to the last slot, and carries overflow upward. Seconds of 60 or more move into minutes and minutes of 60 or more move into hours. In some cases it then shifts the fields, writes them back unpadded with "%d:%d:%d", and sets `change` only when the middle field differs from the current display. All of that works. The problem is the array's name: `temp` suggests scratch data, when it is really the time being computed. I'll rename it to `time` everywhere it appears, including the carry steps, the shift branch, the format call and the comparison. A rename is cheaper and clearer than pulling the carry logic into a helper, and it does not change control flow. I still need to make sure no field or import named `time` is in scope where this local would hide it.

The three formatting calls wrap `value` in a `(double)` cast before passing it to `formatterNumber.format` or `formatter.format`. The comment saying 87.6 prints as "88" suggests `value` is probably already a double, which would make the cast redundant. Before I drop it, I'll check the declared type at each site. If `value` turns out to be an integer or a boxed type, removing the cast could pick a different `format` overload. The output might read the same, but I want that confirmed, not assumed.

The other adapters get the same treatment. In the dashboard adapter, `mSplit` becomes `parts`, and `valueString` loses its `""` initializer. That is only valid if every branch assigns `valueString` before it is used, so I'll let the compiler confirm definite assignment. In the weekly stats adapter, `getlocalizedLabel` becomes `getLocalizedLabel`, with `label` and `resourceString` as its locals. The method is private, but I still need to update both call sites in `MapToWeekStatsNameValue`, the main one and the toggle one. I'll also search the project for any other references.

A test should pin down the behaviour the renames must not touch. Starting at 1:59:50 and adding 15 seconds should give 2:0:5, written without padding. The shifted form should match what the comment describes. `change` should be set only when the middle field changes. The number formatter should still turn 87.6 into "88", and the grouped pattern "###,###,###,###.##" should format the same as before. For the dashboard, "<font color='red'>12" should still display as "12", and a value with no marker should be used whole.